Each Robolectric UI test class sets up its own environment in its own way. Some rely on a shared host-activity rule from the printer test support. Others start and stop an API stub server in @Before/@After, point the app at it, and log the seller in by hand. Some also register the empty Compose host activity themselves. The setup is duplicated and subtly different from class to class, and rule ordering is handled ad hoc. I want every screen and printer test, including the result-print modal test, to get the same app environment and the same polling helper from one place.

Right now this test class wires itself up with two ordered rules. At order 0 is PrinterTestSupport.hostActivity, and at order 1 is the compose rule. Its waiting goes through PrinterTestSupport.waitFor, imported as a top-level function. It uses that for the toast helper, the Woyou printed-lines check, the share chooser's started activity, and the Moderninha socket text. Other test classes differ from this one. BetViewerPopupTest and ReportScreensTest start an ApiStubServer and set the ab.api.url system property in @Before, and ReportScreensTest also logs in through AuthService and starts a SessionManager session. SellerScreenTest builds its own RuleChain with an ExternalResource that registers ComponentActivity with the shadow package manager. So there are three or four variants of "prepare the app for a compose test."

The fix I'm going with is a single AppTestRule in com.ab.app that owns the environment. It covers the host activity registration and probably the stub server and API URL property, and it exposes waitFor and a loginSeller helper. ReportScreensTest is moving to appRule.loginSeller() in its @Before. Here I only need the host-activity side and waitFor. loginSeller("Woyou"), app, pairDevices and SocketSink still come from PrinterTestSupport, so I leave those imports alone.

Ordering matters. The activity has to be registered before createComposeRule launches it. The server and URL probably also need to be up before anything in the composition hits the API. Relying on @get:Rule(order = …) on two separate fields works, but it's easy to get wrong in a new class. A RuleChain with AppTestRule as the outer rule around the compose rule states the nesting explicitly. It also matches what SellerScreenTest already does. So appRule and rule become private vals and only the chain is annotated @get:Rule. I considered keeping hostActivity and just adding server setup to it. But the waiting and login logic belong with the environment, and a rule instance is the natural owner when tests need to call into it.

Waiting moves to appRule.waitFor. That includes waitForToast, which stays a private helper but delegates to the rule. I assume AppTestRule.waitFor has the same semantics as the old helper, polling a predicate while letting the main looper and Compose snapshots advance. I still need to check that, since the ShadowToast and peekNextStartedActivity conditions depend on the looper idling between polls. Once every caller has moved over, the old PrinterTestSupport.waitFor and hostActivity can probably be deleted. Whether anything else still references them needs a look.

As for tests, the assertions themselves don't change. The Sunmi run should still print the "Status: FINALIZADO" line and the ordered "1o:"/"2o:" lines, then share a JPEG through a chooser. The Moderninha run should still raise the success toast and send the init sequence followed by the result text. What should be pinned down is that these pass in any order and in isolation under the new chain. That shows the outer rule fully sets up and tears down state between classes, with no leftover server or system property.